The view-binding classes look up and cast views through the helper class c_2 from package c.a, with its unclear methods a and b. Readers cannot tell what each call does. The bindings should go through ButterKnife's own named view-lookup utilities, so that the binding code is readable and matches standard ButterKnife output.

Right now TeachAssignActivity_ViewBinding binds mTextMessage1 and mTextMessage2 with c_2.b, passing the source view, the id, a description and TextView.class. It fetches the back button with c_2.a, passing the source, the id and a description, then sets TeachAssignClickListener on it. From the arguments, b is a required lookup that also casts to a type, and the three-argument a is a plain required lookup. In other bindings, a four-argument overload of a casts a view that has already been fetched. The names hide these roles. Because the arguments line up exactly with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal, I can swap the import and each call in place. That is better than keeping c_2 and renaming its methods.

The same swap is needed in every _ViewBinding class that imports c_2, including BarChartActivity, WebViewController, NewsWebActivity and EInvoiceBarcodeActivity. Some of them also get new listener class names. Once nothing references c_2, it probably still needs a check before it can be dropped. A test should bind each screen and check two things: the fields are populated, and a missing or wrongly typed view throws with the given description. Clicking the back button should still reach onViewClicked.